The elemental hoe can only till soil around the clicked block. It does nothing special on a silverwood sapling, so a player has no way to grow a silverwood tree on demand with it. Right-clicking a silverwood sapling with the hoe should grow a full silverwood tree in place, at a real durability cost. A hoe that is nearly worn out should refuse. If the tree does not fit, the sapling must still be there afterwards, but the cost is still paid. This gives the hoe a real use in magical forestry.

Right now `useOn` in `ElementalHoeItem` passes when the clicked face is `Direction.DOWN`. Otherwise it tills a square around the clicked position: radius 0 when the player is sneaking, 1 when not. It returns SUCCESS only if something was tilled. A silverwood sapling gets no special handling, so the hoe just tries to till around it. I add a check for `TCArcane.SILVERWOOD_SAPLING` right after the downward-face test and before the tilling loop. That way a sapling click never falls through to tilling, and the sneak radius has no effect on it. Clicking the underside of a sapling still passes, because the face check comes first.

For the growth itself I reuse the silverwood tree growth that generation uses, rather than writing tree placement here. The tree should look the same whether it comes from the hoe or from the world. I want a trunk of 7 to 11 blocks, like a sapling's tree, so I pass a minimum height and an extra-height range. The grower probably needs the spot to be free, so I first set the sapling position to air, with flag 4 to avoid neighbour churn. If growth reports failure, I put the saved sapling state back. How the grower treats the origin block and the surrounding space still needs a look, to make sure a partial failure leaves nothing behind.

On cost, the hoe must have at least 150 durability left (max damage minus current damage), or the click passes. Growth then charges 25 wear whether or not the tree fit, so players cannot spam attempts for free. Wear is only charged when a player exists, and breaking the hoe triggers the main-hand break event. On the client I return SUCCESS without doing anything, so the arm swings and the server does the real work.

Tests should check four things. A hoe with exactly 150 durability left grows a tree and one with 149 passes. A failed growth restores the sapling and still costs 25. A successful growth leaves a silverwood trunk of the expected height range. Sneaking makes no difference on a sapling.